The scan tests each build their own fake neighbour table by hand. Each one writes a temp file with the full header and per-row columns, points the scanner's setting at it, and clears that setting in its own teardown. The boilerplate is duplicated and easy to get wrong, and a test that forgets the cleanup leaks the table into later tests. I want a test to declare its neighbours as plain IP/MAC pairs, with cleanup happening automatically.

Right now HomeFragmentScanTest and BuyVipDialogFragmentTest each create a temp "arp" file, write the header "IP address HW type Flags HW address Mask Device" and rows like "127.0.0.2 0x1 0x2 00:03:93:12:34:56 * wlan0", then set the "scan.arp.file" system property. Each also has its own @After that clears the property. Apart from one row's flags, the only part that varies is the IP and MAC; the hardware type, flags, mask and device columns are noise. I'll move this into AppTestCase as a protected helper that takes "ip mac" strings, splits each on a space, and fills in the fixed columns. Clearing the property goes into the existing closeApp teardown, so every subclass gets the cleanup whether it uses the table or not.

One edge case: the HomeFragment test's last row (127.0.0.5, all-zero MAC) currently uses flags 0x0. The helper always writes 0x2, so that row now differs only by the zero MAC. I need to check that the scanner still skips it for that reason. If it relied on the incomplete flag, the expectations would shift. The test should keep pinning down that only the three real hosts show up with their MAC lookups. The per-test @After methods and the File, Files and StandardCharsets imports then come out of both tests.